Signing in through the SDK web page can crash. When the site sets a cookie whose value contains "=" or is empty, or when no cookies exist at all, copying the WebView cookies into the SDK's HTTP client fails on the OAuth callback. The page-load timeout can also crash if the page finishes first. Sign-in should complete and carry every cookie over unchanged.

On the /m/oauth_callback URL, XDWebView reads CookieManager.getCookie for the vendor site, splits it on ";" and then splits each pair on "=" before building a BasicClientCookie from keyValue[0] and keyValue[1]. getCookie can return null, which throws straight away. A value such as "pref=lang=zh" gets cut down to "lang". An empty value such as "seen=" splits into a single element, so keyValue[1] goes out of bounds. I'll treat a null string as no cookies and split each pair with a limit of 2, so the name is everything before the first "=" and the value keeps the rest, even when it is empty. The same copy loop appears twice in the server-list screen, and both copies have the identical flaw and need the same fix. The tests should set "pref=lang=zh" and "seen=" on the vendor site and assert that the HTTP client's store ends up with exactly those values. They should also clear all cookies and check that the callback still finishes the login.

Separately, the timeout TimerTask calls timer.cancel() and timer.purge() on the field. onPageFinished may null that field while the task is pending, so the task can hit a null. Capturing the new Timer in a final local and cancelling through it avoids this and leaves the scheduling logic alone. I'm also making mFilePathCallback an instance field. As a static it probably outlives the activity and could hand a stale callback to the next instance.